The equipment preview image in EquipmentComponent should always appear in grayscale. Today the color matrix that removes saturation is only set up after the first composition, so the first frame can render the image in full color. The preview should be grayscale from the very first frame.

Right now EquipmentComponent remembers a plain ColorMatrix and then calls setToSaturation(0f) on it inside a LaunchedEffect keyed on Unit. A LaunchedEffect runs in a coroutine after composition, so the AsyncImage's first draw probably uses an identity matrix and shows color. Mutating the remembered matrix in place also does not tell Compose to redraw, so the grayscale may only appear once something else triggers recomposition or a new draw. That makes the side effect both late and unreliable for what is really just initial state.

The fix is to configure the matrix while it is created: remember { ColorMatrix().apply { setToSaturation(0f) } }. This runs once, synchronously, before first use. No effect or state wrapper is needed, and the LaunchedEffect import becomes unused and can go. A test should check that the image's color filter has zero saturation on the initial frame.